The Google Fit preference setters (the Kardia and OC blood-pressure availability flags, and the heart-rate and sleep permission-canceled flags) only build as long as the shared preference write helper returns nothing. That helper's return type is changing, and these setters need to keep compiling and storing their values exactly as they do now.

Right now the four setters in GoogleFitPrefs, isKardiaBpDataAvailable, isOcBpDataAvailable, isHeartRatePermissionCanceled and isSleepPermissionCanceled, use an expression body that passes on the result of prefs.putValue. A Kotlin property setter must return Unit, so this only compiles while putValue returns Unit. The change to the preference helper elsewhere probably makes putValue return a value, and these setters would then fail to build. The fix is to give each setter a block body that calls putValue and drops its result. Behaviour stays the same: the same keys are written with the same values, and the getters are untouched.

I could make putValue keep returning Unit, but that would fight the helper change. I could also add an explicit Unit at the end of each expression, but a block body is simpler to read. Other callers that use putValue as an expression body in the same way probably need the same fix, so that still needs a look. A test should write each property, read it back, and check that the stored value matches.